The result callbacks in the timer API give their parameters names that do not match what they receive. For example, the add-timer callback calls its arguments familyId, timingId and deviceId, but they seem to carry a user id, a request serial and the new timer's id. The group callbacks use names like tasks_tid and schedule_sid for what looks like a plain serial. The bodies are empty today, so nothing breaks yet. Anyone who later fills them in would be misled, though. Please make the names say what the values are, with no change in behaviour.

Every timer operation in this class builds an anonymous subclass, such as AddTimer, ModifyTimer, DeleteTimer, ActivateTimer, AddTimingGroup, ModifyTimingGroup, DeleteTimingGroup or ActivateTimingGroup. Each one overrides a single result callback and leaves its body empty. Results reach the caller only through the event listener set with setEventDataListener, as the comments in the class say. So the parameter names on these overrides do nothing at runtime. They are still the first thing a maintainer reads when deciding what the callback delivers.

The names are wrong or inconsistent. onAddTimerResult declares familyId, timingId, result and deviceId. As far as I can tell, the first argument is a user id, the long is a serial for the request, and the trailing string is the timing id the server assigned. The modify, delete and activate overrides reuse familyId, deviceId, timingId or timerId for that first string and the long. The group callbacks use tasks_tid, schedule_sid and code. I plan to use one vocabulary throughout: uid for the user id, serial for the long, result for the int status, and timingId or groupId for the trailing string on add-timer and activate-group. The base-class declarations still need a look to confirm these meanings. Matching them is the goal.

Renaming the parameters is the right scope. Changing the callback signatures or the base classes would spread into other files, and nothing here needs that. Java does not require override parameter names to match the superclass, so the types and arity stay as they are, and each method still overrides its parent. The other option was to leave the names and add comments. That keeps the mismatch in the signature, and the signature is what people copy.

The rename also fixes a subtle trap. Several overrides currently shadow parameters of the enclosing method. modifyTimingTask and deleteTimingTask take a familyId, and their callbacks declare a familyId of their own. activateTimingTask takes deviceId and a String timerId, and its callback declares deviceId and a long timerId. Inside those callbacks the outer values cannot be reached, and a reader might assume the inner ones are the same thing. With uid and serial, nothing is shadowed any more. I need to check that no new name collides with an enclosing parameter. None of the enclosing signatures I am touching use uid, serial or groupId.

There is no behaviour to test beyond compilation. The callbacks stay empty, and the listener path is unchanged. A build confirms every override still binds to its superclass method. If a test exists for any of these operations, it should keep asserting that the result arrives through the BaseResultListener, so later edits that start using these parameters do not change how results are delivered.